The generated record initializers, such as the subscriber-details init, carry temporary locals (TMP$2, TMP$4, TMP$5 and others) that are declared, restored from the strand frame on resume, and saved back on yield. Nothing else uses them. They clutter the generated code and add wasted frame copying on every suspend and resume. The initializers should keep only state that actually has to survive a yield.

Right now the init method declares TMP$2, TMP$4, TMP$5, TMP$7, TMP$8 and TMP$10 with default values. When $frame is restored, it copies $frame._2 through $frame._10 into them. Before pushing the frame onto $strand.frames, it writes them back. As far as I can tell, these temporaries exist only to be saved and restored. The values that really need to persist across a yield are $funcResult ($frame._1), $self and $resumeIndex ($frame.state). I'll double-check that no resume branch reads a TMP value before reassigning it. That check is what makes dropping them safe.

I'll remove all three groups of code together: the declarations, the restore assignments and the save assignments. The $funcResult, $self and state handling stays as it is, including the post-increment push onto $strand.frames. The same unused-temporary pattern appears in other generated record and object methods, such as those in RemotePublishConfig, PendingSubscriptionChangeRequest, TopicRegistration and HubStartedUpError, so they get the same cleanup. The frame classes probably still declare the _N fields. Whether to trim those is a separate decision. A test should suspend and resume an initializer and confirm that the resulting record values are unchanged.